RoomListViewModel no longer builds. Its EventChannel overrides (onItemSelected, onItemRemoved, onError) and its use of Client for the two list loaders do not match the shared listener contract or the loader type that the rest of the module now uses. The view model should conform again, so that its log calls still reach the topic page's logger and the room list screen compiles and loads.

Today the view model implements EventChannel with onItemSelected and onItemRemoved, both taking Function0<Unit>, plus onError(String, Throwable). It forwards the first and last to topicPage, and removal does nothing. The contract it actually has to meet is BillingListener. That interface declares logInfo and logDebug taking Function0<*>, and logError taking nullable tag and error. CommentsState, RongConnectionManager and RoomEventRouter have already moved to it, and topicPage, a BillingClientWrapper, exposes logInfo and logError. So the overrides no longer override anything. The loaders are typed as Client, but the loader class is probably EventSink elsewhere. Its constructor arguments (viewModelScope, fetchRemote, saveResponse) look unchanged.

I'll follow the sibling files and import BillingListener as EventChannel and BillingClientWrapper as ColorScheme. This keeps the class header and the topicPage line as they are and avoids renaming every use. I'll switch both loaders to EventSink and rename the three overrides. They need the wider Function0<*> and the nullable parameters, because anything narrower won't override. logInfo and logError forward to topicPage, and logError passes nulls through unchanged. logDebug stays a no-op, and the KDoc above it still talks about removal and selection, so its wording needs a look. A test should check that logInfo hands the same lambda to topicPage.logInfo, that logDebug never touches topicPage, and that logError forwards a null tag and a null error without failing.